The booking date step's flight-info part currently does nothing. The flight-tracking starter handed to it is an empty placeholder, so a flight entered for a prebooking is never kept on the booking being placed. The flight should be stored on that booking so the prebooking can read it back.

In OfferViewModels, the BookingDateViewModel is built with an anonymous `object : FlightTrackerStarter {}`. That was fine while FlightTrackerStarter was only a marker interface. It now declares `suspend fun startTracking(flight: BookingFlight): ActionResult`, so the anonymous object no longer compiles. It also never stored anything in the first place.

OfferTrip now implements FlightTrackerStarter, so the trip behind the offer is the natural owner of the flight. In this factory the trip is reached as `offer.bookingRequestSender as OfferTrip`, the pattern the prebooking factories have replaced with a `trip(app, activity)` call. I pass that trip directly. I'm not writing a new adapter, because the booking placed should hold the flight and the trip already fronts that booking.

The cast assumes bookingRequestSender is always an OfferTrip. The DatedBooking cast right below makes the same assumption, so it is consistent, but it would fail at runtime otherwise. The `flight.FlightTrackerStarter` import becomes unused and goes.

A test should check that submitting a flight from the date step leads to OfferTrip.startTracking being called.